The device sync uploader, along with the other code that talks to the server, builds its JSON requests and serializes device content through types and methods with unclear names: a parameter type `w_2`, a cast to `z`, an `i(...)` call to add fields, and `d.c`/`d.b` for JSON. Nobody can tell what these do without digging, and they make the upload, bind and unbind paths hard to review or change. The code should use the HTTP and JSON library's real, readable API. Request keys, endpoints and stored device content must stay exactly as they are today.

Right now each upload step in `DeviceSyncUploader` works the same way. It takes the next page from one of the pending lists and advances that list's page index. It gets the top `FragmentActivity`, asks `NetRequests.jsonParams` for a parameter object typed as `w.j0.h.w_2`, and puts the page under a key with `i(...)`. It then casts that object to `z` and hands it to `HttpHelper.requestLifecycle`. The device-list fetch builds its request the same way. When barcode errors are written back, the code reads `deviceContent` with `d.b(..., BusinessDataBean.class)`, changes `qrcodeStatus` and `qrcodeCode`, and serializes the bean again with `d.c`. `d.c` is also used when a fresh `DeviceBean` is filled from the server list. What `w_2`, `z`, `i`, `d.b` and `d.c` stand for is unclear from their names, and that is the whole problem.

From how they are used, the meanings are probably these. The parameter object is the RxHttp builder and `i` is its `add`. `z` is the JSON-param request type that `requestLifecycle` accepts. `d` is the library's Gson helper, with `c` as `toJson` and `b` as `fromJson`. So I'll declare the parameters as `RxHttp`, add fields with `add`, cast to `RxHttpJsonParam`, and use `GsonUtil.toJson`/`GsonUtil.fromJson`. I still need to confirm these mappings rather than assume them. That means checking that `NetRequests.jsonParams` returns a type assignable to `RxHttp`, that `HttpHelper.requestLifecycle` (and `requestRx`, used elsewhere) declares an `RxHttpJsonParam` parameter, and that `GsonUtil` uses the same Gson configuration the old helper used.

I could type the local variable as `RxHttpJsonParam` directly and drop the cast. I'm keeping the declare-as-`RxHttp`-then-cast form instead. The same pattern appears in `DeviceSyncManager`, `LoginPresenter` and `ClockInOutViewModel`, and a uniform, mechanical replacement is easier to review than a per-site redesign. The cast is still a runtime check, though. If `jsonParams` ever returned a non-JSON builder, it would throw `ClassCastException` at the call site instead of failing to compile, so I should look at what `jsonParams` actually constructs.

The change has to reach every caller of these helpers in one go, or the build won't link. That includes `DeviceSyncManager` (equipment, spaces, categories and QR-code lists), `LoginPresenter`, and `ClockInOutViewModel`. That view model also uses an unclearly named LiveData type (`o_2`, with `n` and `l`), which maps to `MutableLiveData` with `setValue` and `postValue`. The payload keys must not move. They are "reqList" for the increment uploads and the device-list fetch, "list" for the equipment-map save, and "businessFacCreateReqList" for the device-map save. The existing comment already warns that these differ by endpoint.

A few edge cases need care. `deviceContent` is stored JSON that gets read back later, so `GsonUtil.toJson` must produce output that `GsonUtil.fromJson` and the older stored rows can both parse. Field naming and null handling have to match the old helper. If `deviceContent` is null or empty, `fromJson` may return null, and the code would then dereference `businessDataBean`. The existing `deviceBean == null` guard doesn't cover that case, so it's worth checking how it behaved before. The counter increment in `onSuccess` and the page-index arithmetic stay exactly as they are.

A test should pin down three things. First, each upload sends its page under the correct key to the correct URL, in page-sized slices. Second, a `BusinessDataBean` round-trips through `toJson` and `fromJson` with its fields intact. Third, on the error path, unbinding sets `qrcodeStatus` 0 and an empty `qrcodeCode` in both the barcode column and `deviceContent`. Binding an unused barcode should set status 1 and the barcode string in both places, so the two stay in agreement.